A form row from an XLA layout can bring the whole screen down. The parser adds filler entries that have no index, and building the row fails on them. Soft keys that a row binds are also handled badly. The row records them, but the screen builder probably still draws its own widgets for those keys, so a key can appear twice. The row's soft-key button also submits the text of an input field it tracks itself, not the screen's chosen value. Rows should build cleanly, and each bound key should appear only once. The soft-key button should be built by the controller that owns the screen's value.

Today XlaFormBuilder merges a row's text cells (node.stringRes) and object cells (node.widget) into one map keyed by Integer.parseInt of each parserIndex, then orders them with a TreeSet. The parser also emits fillers, temp_filler, that carry no parserIndex. Integer.parseInt(null) throws NumberFormatException, so any row holding a filler fails. Fillers are not cells, so the fix is to skip entries whose parserIndex is null in both loops. Everything else stays as it is. A non-numeric index still throws, as the comment says. An object cell still replaces a text cell with the same index, because the widget loop runs second. The ascending order still comes from the TreeSet.

The soft-key path is the bigger issue. bindActionEvents copies the events into a boundKeys map and hands them back, and createSoftKeyRow builds a SubmitButton here from lookupActionEvents. Probably nothing turns boundKeys into "the screen should not draw this widget". ScreenBuilder already has markWidgets, which marks every widget whose type is a key of the map, so bindActionEvents should return markWidgets(events). That means making markWidgets protected in ScreenBuilder and dropping boundKeys. The row that takes a key's events then shows that key, and the screen skips its own widget for it.

I could keep createSoftKeyRow concrete and just fix its input. But the value a soft key submits now belongs to the screen layer. ScreenBuilder is replacing its private currentInput with selectedValue and valueView, and XlaScreenBuilder is being rebased onto XlaFormBuilder, with CustomViewController extending XlaScreenBuilder. The button has to run its task with that screen value, and the controller at the bottom is where that value and the key handling live. So I am making createSoftKeyRow abstract and XlaFormBuilder abstract with it, and ScreenBuilder is going abstract too. Keeping a default body here would only pin the old input-field behaviour in the base class. Every concrete subclass must now implement it, and so must the other abstract methods ScreenBuilder is gaining, such as findActions, findTask, hasAction and loadIcon. I still need to check that any code that used to construct XlaFormBuilder or ScreenBuilder directly now goes through CustomViewController.

The animation cell also changes. registry.animationFactory is lazily set to an AnimationFactory and asked for createAnimationLayout. I am switching it to o.ModuleInstallRequest and its createRow(context), in line with the imports XlaScreenBuilder now takes. The field type on ViewRegistry has to accept that class, and that still needs a look. The lazy create-once-then-reuse behaviour and the center gravity stay. So does the span-right column rule.

Tests should cover the following. A row holding a temp_filler with no index between two indexed cells builds without an exception, and the cells come out in ascending index order. A text cell and an object cell sharing an index still resolve to the object. A non-numeric index still raises NumberFormatException. For keys, after a row binds a key, the matching screen widget is marked and not drawn a second time. The soft-key button a subclass supplies runs its key's task with the screen's selected value rather than with text from a separate field.